The new-order test checks a created order's details and documents by calling the web service directly, not through the screens a user would use. It should open the order from the home page and check the details and documents shown there. To do that, the test needs a way to locate views of a given class inside a screen's view tree.

Right now the only helper that walks a view tree for the first view of a class is a private static method inside Issue4OrderTest. It checks whether the view itself is an instance of the class. If the view is a ViewGroup, it then recurses through the children in order and returns the first match, or null. Issue5NewOrderTest is about to drive the home page's order screens to reach the details and document views, so it probably needs the same lookup. Copying the method into a second test would duplicate it, so I'll move it into AppTestBase as a protected static, generic helper with a short doc comment.

Moving it means deleting the private copy in Issue4OrderTest. That test's calls then resolve to the inherited helper, and its behaviour stays identical. AppTestBase needs an import for ViewGroup. The lookup is depth-first and returns null when nothing matches. Callers should assert on the result rather than assume it is non-null. A test of the helper itself should check that the root view counts as a match and that nested children are found.